The mesh-building code in the breeze charge renderer uses two local variables, `_bbuildPs` and `_cap`, whose names are awkward. They have a leading underscore and a doubled "b" that looks like a typo, and nothing else in the method is named that way. Anyone reading the bomb geometry has to parse these names dozens of times. Give the pose stack and the vertex capture plain, conventional local names so the method reads cleanly. The geometry, the cached mesh and the rendered output must stay exactly as they are.

The method builds the breeze charge's bomb mesh once and stores it in `cachedBomb`. It creates a fresh `PoseStack` so vertices are captured relative to the entity origin. It creates a `CachedMeshRenderer.VertexCapture` to collect them. Then it draws the body, nose, tail, collar, two pairs of crossed fins, the yellow nose band and the dark tip through `VehicleGeometryHelper`. Finally it calls `buildMesh()` on the capture. Almost every line uses the two locals, named `_bbuildPs` and `_cap`.

Those names are the whole problem. Leading underscores are not the Java convention for locals. `_bbuildPs` looks like a slip for something like "build pose stack", with a stray extra "b". It is unclear why they were named this way. Other locals in the same method, such as `n`, `pF`, `rF`, `nozzleR2`, `hub`, `tex` and `lc`, follow ordinary camelCase. These two stand out and make a dense block of geometry calls harder to scan.

I am going with `buildPs` and `cap`. `buildPs` keeps the meaning the odd name was probably aiming at, a pose stack used only while building. `cap` is short, which matters because it is passed on nearly every call. I considered longer names like `capture` or `poseStack`, but `poseStack` could be confused with the pose stack the render method receives, and `buildPs` keeps that distinction. I am also leaving the structure alone. There is room to pull the repeated push, translate, cylinder and pop sequence into a helper, but that would change more than a naming cleanup should and would make the review harder.

Edge cases for a rename are about scope and shadowing. Both names are locals, declared in this method and used only inside it. I need to check that no field or other local in the enclosing method is already named `buildPs` or `cap`, or the rename could shadow or collide. The comment before the final assignment mentions an early return above, so there is a guard earlier in the method, probably one that returns if `cachedBomb` is already set. I should confirm it does not refer to either name. Every reference must be renamed, including the final `buildMesh()` call and the long tip `renderBox` call, or the code will not compile. All numeric arguments, textures and the order of pushes and pops stay exactly the same, so the captured vertices do not change.

Nothing outside this method needs to change. The names are not part of any signature, and `cachedBomb` keeps its name and its assignment happens last, after the full mesh is captured. The existing comments about facet counts, fin placement and the tip offsets still describe the code correctly, since none of them mention the variable names.

Because this is a pure rename, the compiler is the main check. It should build cleanly with no leftover `_bbuildPs` or `_cap` references. A useful test, if mesh capture can run outside a render context, would build the bomb mesh and compare its vertex count and positions against a known result. A visual check in game, with the charge looking the same in flight, would also do.